The data-binding classes in the detail module route view clicks through a position-based click helper, but they do it three different ways. Some import ClickHandler from app.callback, some from app.databinding.callback, and some refer to app.databinding.generated.callback.ClickHandler by its full name. The callback method is onClick in most of them and _internalCallbackOnClick in at least one. I want every binding, including the VOD player binding, to use one shared click helper and one callback method name. Behaviour must not change: each view's handler id should still reach the same listener action.

VodPlayerBindingImpl implements ClickHandler.Listener from app.callback. It builds six ClickHandler instances with ids 1 to 6 before invalidateAll, so the first binding pass attaches non-null listeners. A click arrives in onClick(int, View), which switches on the id and calls the matching action on mListener. The sibling bindings do the same thing against different ClickHandler classes and method names. Nothing is wrong at runtime. The issue is that the module has several copies of the same small adapter, and that makes changing or replacing it awkward.

The team is moving every binding to the shared PositionClickListener in app.click. Here that means four edits: the import moves from app.callback.ClickHandler to app.click.PositionClickListener, and three more follow. The class implements PositionClickListener.Callback. The override is renamed to onItemClick with the same (int, View) signature. Each of the six constructions becomes new PositionClickListener(this, n). I keep each id exactly as it is, because the switch cases depend on it. In VodPortBinding, for example, the field names do not match the ids: mCallback2 carries 1 and mCallback1 carries 2. Renumbering anything there would silently route a click to the wrong action. The construction order before invalidateAll also stays as it is.

The other bindings move to the same type in this change, and the old ClickHandler classes can be removed once no code references them; I still need to check that. I also need to confirm that PositionClickListener.Callback declares onItemClick(int, View) and that the @Override compiles. A test should click each of the six wired views and check that the expected listener method runs. It should also check that a null mListener makes the click do nothing.